The `requestChannels` method that loads the home page categories uses misleading local names. The header string is called `params`, an empty string is called `sessionId`, and the two request objects are `request` and `request1`. I want the names to say what each value is, so the call is easy to read and maintain, with no change in behaviour.

Right now `requestChannels` gets `netPortManager.getNetHeaderStringValue()` and stores it in `params`. It passes an empty string named `sessionId`, then builds a `JSONPostRequest` for "queryChannel" with `true` and `BaseNetPortManager.RSAPublicKey`. The result is `request`, which makes the `Request` it produces `request1`, and that goes to `NetworkManager.getInstance().asynSendRequest` with `requestType` and `resultHandler`. The names hide what the constructor arguments are. The first string is clearly header data, and the empty string is probably the request body, not a session id. Before I rename it, I should check the order of the `JSONPostRequest` constructor parameters.

I'll rename `params` to `header` and `sessionId` to `body`. The `JSONPostRequest` becomes `postRequest`, which frees the plain name `request` for the `Request` that actually gets sent. This is a rename only. Argument order, the literal values, the key, `requestType` and `resultHandler` all stay the same, so nothing outside this method needs to change. Behaviour doesn't change, so no new test is needed. A check that the channel request still reaches `resultHandler` is enough to confirm it.